The mine-info model of the mine tab does not carry the flag that says whether the current company has an integral account. Because of this, the tab cannot tell when to show the company's points. The model should expose that "exists" value next to the score so the screen can decide.

MineInfoModel is a plain bean of String fields with getters and setters, and it probably gets filled from the mine-info response by field name. It already holds integrationScore, but nothing tells whether the company has an integral account at all. A score of empty or zero cannot stand in for that. I'll add ifExistIntegrationScore as a String with its own getter and setter. I keep it a String to match the other fields and the wire value "1", and I note that meaning in a comment. The name probably has to match the response key for the mapping to pick it up, which I still need to check.

Any value other than "1", including a missing one, should count as no account, and whoever reads the flag has to handle that. The view code that shows the points still needs a look. A test should pin down that points appear only when the flag is "1".